The app session test captures a screenshot of the check-config launcher screen. That screen is only a transient step before the main activity opens, so the capture adds nothing useful. Drop it, and have the main and livescore screenshots numbered from 1 so the sequence has no gap.

Right now `run()` starts the backend and builds and sets up `ActivityCheckConfig`. It keeps the resulting activity only so it can pass it to `shot` as "1-check-config". Then it waits via `Backend.idleUntil` for `ActivityMain` to be started, prints the view tree, and takes shots "2-main" and "3-livescore". The launcher screen is just a hand-off, so its screenshot is of little value. I still need to build and set it up, because that is what probably produces the intent to `ActivityMain` that the test waits for.

So I keep the `Robolectric.buildActivity(ActivityCheckConfig.class).setup()` call but drop the `get()` and the local `launcher` variable. The `Activity` import may then become unused and need a look. The remaining shots get renamed to "1-main" and "2-livescore". The assertion that `ActivityMain` starts stays as it is, and it still pins down the launcher hand-off.